The error-logging helpers go by uneven names: the general error logger, the debug logger, the message builder and the log-and-reply helper. The logging API is being renamed to a shorter, consistent set. Every caller, including this click listener's catch blocks, must use the new names so the project keeps building.

In ClickListener3 the onClick switch has three branches for AccountAdapter, AccountGroupAdapter and AddOnAdapter. Each wraps its work in a try/catch that builds a StringBuilder with a short prefix, such as "AccountAdapter error ", and passes it with the exception to ErrorLogger.logException. The same helper is renamed to logError in the fragments, and the backup code and web bridge get matching renames for logDebug, messageBuilder and logAndRespond. So ErrorLogger probably no longer offers the old name, and every call site has to switch over or the build fails.

I will change only the method name at each of the three sites. The arguments, the prefix text and the break after each catch stay as they are. I could keep a deprecated logException alias that forwards to the new method, but that would leave two names for one action, which is what this cleanup removes. The new method still takes an Exception and a StringBuilder, so behaviour should stay the same. The check is that the module compiles, that no caller anywhere still uses logException, and that each branch still logs its own prefix when it throws.